The shared stage helpers still refer to two Compose graphics APIs by opaque internal handles. One is the graphics-layer modifier, called as androidx.compose.ui.graphics.a_2.a wherever title text and background blobs get their scale and rotation layer. The other is c0.a_2, the painter type that the image helper takes. These names are hard to read and tie every caller to unclear symbols. The same layer call is repeated across the stage, cover, victory and root screens. The helpers and their callers should use the real public Compose names, so the code reads plainly and stays consistent across screens, with no change in behaviour.

In ComposeHelpers the outlined label wraps its modifier in a layer through androidx.compose.ui.graphics.a_2.a, passing an app.effects.GraphicsScale built from 1.0F and the rotation. The rotation falls back to 0.0F when bit 3 (mask 8) is set in defaults. The blob loop does the same with each blob's baseRotation. The image helper, oddly named showQrCodeCard, takes a c0.a_2 painter. What a_2.a and c0.a_2 stand for is unclear from their names. Their use matches Compose's graphicsLayer extension and BitmapPainter, so I am replacing the handles with GraphicsLayerModifierKt.graphicsLayer and BitmapPainter.

I am keeping the arguments exactly as they are. The modifier goes first and the GraphicsScale block second, which is how the Kotlin extension looks from Java. Only the referenced names change, so layering, alignment and drawing order should all stay the same. I am not renaming showQrCodeCard or touching its other loosely typed parameters, contentScale and colorFilter as Object. That would widen the change beyond naming.

The new painter type has to be supplied by every caller. CoverViews now builds its painter with BitmapPainterKt.BitmapPainter over an AndroidImageBitmap wrapping the loaded bitmap. The QR sticker lambda wraps qrBitmap in AndroidImageBitmap the same way. Victory, RootScreens and both StageContent classes also switch their layer calls to graphicsLayer. Any remaining call site of the old painter factory or layer handle still needs a look so the build links.

A test should check three things. The label still rotates by 0 when the default bit is set. The blobs keep their base rotation. The cover and QR images still draw inside the modifier bounds with full alpha.